The work places screen in production lists every work place in the table, including those belonging to other companies. Reading and saving already respect the current company. The list should show only the current company's work places, so users don't see or pick another company's entries.

At present UnosRadnihMesta builds its list from SQL_LIST, which selects SIFRA, NAZIV, BRMASINA and CENA from radnomesto with no condition on SIFRAP. Its comment even admits that the list is not filtered by company, while reads and writes are. So onShow fills mdlSpisak with rows from every company. The fix is to give the query a "R.SIFRAP = ?" condition and have onShow pass Procedure.sifra_preduzeca as its parameter. That matches how the report query already takes the company code as a parameter. Binding a parameter is better than pasting the code into the SQL string, and setQuery accepts a parameter list for this. The file needs a java.util.List import, and the comment should be updated.

The test inserts a radnomesto row for company p + 1 with code 9903 and name "Tuđe mjesto". It then opens proizvodnja.proiz_radna_mesta and checks that no row of mdlSpisak has that name in column 1, the NAZIV column.